The media item's way of taking in an embedded file element has been consolidated under one entry point, and other callers already use it. The two places in the chat message class that fill a media item from an incoming file element still call the old setter, so they need to follow suit.

There are two places where the message fills its media item from a file element. One builds a new message from an incoming file. It sets the content type from `incomingFile.mimeType` and, if `ensureMediaItem()` succeeds, calls `mediaItem.setEmbeddedFile(incomingFile)`. The other parses packet elements. It applies `setEmbeddedData` for a data element, then `setEmbeddedFile` for a file element, then the ephemeral TTL. The chat room already moves its file-element calls from `setEmbeddedData(embeddedFile)` to `copyFrom`. I'm switching both sites here to `copyFrom` too, so there is one copy path for file elements. The channel post factory goes to `updateFromMessage` instead. Whether the two differ in behaviour still needs a look before I assume they are interchangeable.

The data-element call stays on `setEmbeddedData`, and the order stays the same: data first, file second, TTL last. So if the two elements overlap, the file element still wins, probably. The `ensureMediaItem()` guard is unchanged.

A test should build an incoming file message and check that the media item carries the file element's metadata. A second test should parse a packet with both data and file elements and pin down the final field values.